With tracing enabled (Trace.LEVEL at 1 or above), passing an empty selection array to the network-type selection setters in NetworkSettings3Bean fails with an ArrayIndexOutOfBoundsException from the trace call. This happens before the method's own handling of the array is reached. Turning on diagnostics should never change behaviour, so empty selections need to be traced without failing. The DHCP-selection setter in NetworkSettings4Bean has the same fault.

Both setNetworkTypeSelection0 and setNetworkTypeSelection build their trace message by concatenating sNetworkTypeSelection[0]. The trace is guarded only by Trace.LEVEL, so with tracing on, an empty array throws on that first line. In setNetworkTypeSelection0 this happens before the later length check ever runs. With tracing off the same input gets through, so the bug only shows up when someone is diagnosing. I'll guard the element access inside the message itself: index 0 when the length is positive, otherwise an empty string. The alternative of moving the trace below the length check would reorder the method and mix logging with validation. An inline conditional keeps the trace first and leaves the rest of the method alone. A null array would still throw, but it would also throw further down, so I'm leaving that as it is. The explanatory comment about the crash goes away because it no longer applies.

The same pattern sits in NetworkSettings4Bean.setEnableDHCPSelection, and I'll fix it the same way. Other trace calls in these beans probably index arrays too and still need a look. A test should set Trace.LEVEL to at least 1, pass new String[0] to each setter, and check that the outcome is the same as with tracing off.